Several Compose entry points, HotTopicView among them, mark their optional parameters with an unclear annotation, `m_2`, from the `pv` package. Tools and Kotlin callers cannot see these parameters as nullable. They should carry the standard JetBrains nullability annotation, consistent with the `@NotNull` already used on the required ones.

In HotTopicView, `data` and `province` already carry `@NotNull` from org.jetbrains.annotations. The modifier, appRouter and composer parameters instead carry `@m_2`, imported from `pv`. That annotation's meaning is unclear, so analyzers and Kotlin interop probably treat these parameters as platform types rather than nullable. They are nullable in practice: `modifier2` and `appRouterKoin` suggest that defaults and a Koin-resolved router are filled in when arguments are omitted. The fix is to swap the import for org.jetbrains.annotations.Nullable and annotate those three parameters with it. I am not touching `@NotNull` or the method body.

The same swap applies to the sibling composables that share the pattern, such as QualeDorItem, ZenveTecView, FavoriteMessageItem, MyRouteList and PasswordField. The swap also has to cover every other `@m_2` parameter in them, for example barBrushProvider, weekLabels and placeholder. After that, `pv.m_2` should be checked for any remaining uses. A compile check is enough here, since runtime behavior does not change.